The Wire message classes build their toString output by calling the sanitize helper through the Internal object. That style of call no longer matches how the helper is meant to be reached in the current Wire runtime. The string-field output of ChannelInfo and the other messages should work the same through the top-level sanitize function, so the code keeps compiling and stays consistent.

ChannelInfo.toString escapes its string fields (name, description, avatar_path, date_str, newmsg) with Internal.sanitize before joining the parts with ", " between the "ChannelInfo{" and "}" markers. The numeric and boolean fields (date, last_post_id, ok) are interpolated directly. The only coupling to com.squareup.wire.internal is that one import of com.squareup.wire.internal.Internal and the qualified calls through it. Switching to the top-level sanitize function in the same package keeps the escaping itself unchanged.

I am replacing the import and the call sites only. The field order, the separators and the prefix and postfix stay exactly as they are. The same edit has to go into every hand-maintained message class that uses Internal.sanitize, such as ChannelInfoRequest, LogMessage, ParseRequest, ProfileEntity and Rule. Some of them have comments that still mention Internal.sanitize, and those probably need a look too. A test should check that ChannelInfo.toString output, including for strings containing commas or brackets, is the same as before.